When the group owner approves a join request from the manage screen, the test only checks that the applicant becomes a member. Nothing checks what happens next. The picker screen should close afterward, and its loading dialog should not stay on screen. Without a check, a leftover dialog or a picker that never finishes could slip through unnoticed. The test should pin this down.

Today `ownerApprovesAJoinRequestFromTheManageScreen` opens the picker, clicks `btnConfirm` on the single `ApproveMemberFragment`, and then waits up to 40 for both Dan and Ann to be in `members(groupId)`. That is the end of the test, so the picker's lifecycle after approval is untested. The approval probably shows a loading dialog while the event is published. If the activity finished without dismissing it, the dialog would leak or linger, and nothing would catch it. I want to assert two things: `pick.isFinishing`, and that no shown dialog belonging to `pick` is still showing.

To find dialogs I use Robolectric's `ShadowDialog.getShownDialogs()`. A dialog's `context` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I cast to `ContextWrapper` and compare its `baseContext` with `pick`. That keeps dialogs from other activities out of the check. Both conditions go inside one `waitFor`, with its default timeout, placed after the membership assertion, because closing happens asynchronously after the approval lands. This needs imports for `ContextWrapper` and `ShadowDialog`. I also extend the test's doc comment to say the picker then closes. Whether the production code already finishes and dismisses correctly still needs a look.